ProgressDialogUtil.newDialog builds its ProgressDialog by hand, so its look and setup can drift from the progress dialogs made elsewhere in the app. Dialogs from this utility should come from the same shared creation path, and the method should carry less null-guard clutter.

Right now newDialog constructs a ProgressDialog directly. It sets the title only when it is non-null, sets the message, marks the dialog indeterminate, explicitly calls setCancelable(true), and attaches the cancel and dismiss listeners only when they are non-null. The project already has StaticMethod.createProgressDialog(context, message). Routing through it keeps this utility consistent with how other progress dialogs are probably made, so any later change to dialog styling lands in one place.

After delegating, I keep the indeterminate flag and set the title and both listeners unconditionally. The listener guards do nothing useful on a freshly created dialog, because passing null just leaves no listener. A null title needs a quick check that it renders as no title. I am dropping the explicit setCancelable(true), so I need to confirm the shared helper leaves the dialog cancelable; the javadoc still promises a cancelable dialog. A test should check that the result is indeterminate, cancelable, shows the given message, and fires the supplied cancel and dismiss listeners.